On the Talk tab, if the user changes their sex setting, goes to another tab and then comes back, the lists should load again for the new sex. The topic list and the hot list should both show content for the new sex, and the single shared header should still be in place. This behavior currently has no test, so it could break without anyone noticing. A regression test is wanted.

The content TalkFragment shows depends on the user's sex from UserPrefs. What has to be pinned down is that a round trip through the Mine tab after UserPrefs.setUserSex changes the value rebuilds the lists. I want an instrumented test in TalkTabTest that drives the real UI through InApp. It opens the Talk tab, waits until talkAdapter is non-null, and keeps a reference to that adapter. Then it sets the sex to "男", switches to tabMine, and switches back.

For "reloaded" I check reference inequality against the first talkAdapter. The test probably depends on the adapter being recreated on reload rather than refilled in place, and that still needs a check in the fragment. To show the data really belongs to the new sex, I wait for hotAdapter to contain an item with id 305. I'm assuming the test fixtures serve that item for "男". Finally I assert that talkAdapter still hasHeaderLayout, so the reload doesn't leave the header missing. I look the fragment up again each time through a local talk() helper, because the instance may be replaced. I also put an InApp.await between the tab clicks so the switch to Mine can settle.